When several user-assignment lists refresh at the same time, they can wipe out each other's freshly loaded pages. One list's refresh clears the shared cached rows and all USER_ASSIGN remote keys while another list is still writing its first page, so that list ends up empty or missing data. Concurrent refreshes should each keep the pages they write, as the vehicle lists should too.

Today, in UserAssignRemoteMediator's load, the ApiResult.Paged branch runs after the fetch succeeds. On a REFRESH where shouldClearCache() is true, it deletes the remote keys of every USER_ASSIGN tag, not just this one, and calls assignDao.clear(). It then writes its own key and rows. Two mediators for different query tags can run this branch at once. When that happens, the second one's clear can land between the first one's insert and its return, and the first list's page is deleted. The fix is to make the clear-then-write sequence atomic against other mediators. A shared Mutex in the companion object does that, and wrapping the Paged branch in writeLock.withLock covers it.

The lock has to sit in the companion object, not on the instance, because each list probably builds its own mediator. The network call stays outside the lock so fetches still run in parallel. VehicleRemoteMediator has the same pattern, so it gets its own companion lock around its refresh clear and insert. A test should start two overlapping refreshes with different tags and assert both pages survive.